Code reaches the database DAOs in mixed ways: some callers read a DAO as a property off `getOrCreateInstance()`, others call a method off `getDatabase()`. The database's DAO accessors are being unified into one getter-style call per DAO, and every caller, including the document–tag join helper, needs to follow that one form so the project builds and reads consistently.

The join helper is a thin wrapper. Each of its five functions calls `DocScannerDatabase.getOrCreateInstance()`, reads `documentTagJoinDao` as a property, and forwards to `insert`, `findByDocumentId`, `findByTagIds`, `findByTagId` or `delete`. If the instance is null, the safe call makes the function return null or do nothing. Once the DAOs are exposed through getter functions, the property form no longer matches. So each call becomes `getDocumentTagJoinDao()`, and the `?.` chain stays exactly as it is, which keeps the null-instance behaviour unchanged. The same switch is needed wherever else DAOs are touched, such as the sync migrator, the permanent-delete action and the tag-resources listener. The listener reads `tagDao()` and `documentTagJoinDao()` off `getDatabase()` and moves to the `get…Dao()` names too. I keep each caller's choice between `getOrCreateInstance()` and `getDatabase()` and change only the DAO accessor.

The DAO interface is being reshaped at the same time. `findByDocumentId` and `findByTagIds` now declare `Tag` and `Document` element types, while this helper still declares `List<DocumentTagJoin>?`. Before I call this done, I have to check that these signatures agree. `deleteByTagIds` also needs a look against the interface. A test should check that each helper function passes its argument through to the matching DAO method and returns null, without throwing, when there is no database instance.